The "activity not enough" withdraw dialog reads its texts from config fields that no longer match the withdraw config's naming. Its title reuses activeNotEnoughText, while the subtitle and button borrow game-tips and continue-game fields. Operators need each of the four texts (title, subtitle, body, button) to have its own clearly named field that overrides the default string when non-empty. This should follow the same title/subtitle/text/button scheme as the other withdraw dialogs.

Today WithdrawNotEnoughDialog2 overrides four strings from AdConfigManager.getWithdrawConfig(). It does this only when the config is non-null and the value is non-empty. The mapping is muddled: activeNotEnoughText feeds the title notEnough, activeGameTipsText feeds tipsTitle, activeFullTipsText feeds tips, and continueGameText feeds earnMoreText. The sibling dialogs are moving to a uniform scheme of ...NotEnoughTitle, ...NotEnoughSubTitle, ...NotEnoughText and ...NotEnoughBtn, with balance, signIn and level prefixes. This dialog should use the "active" prefix in the same way. I map activeNotEnoughTitle to notEnough, activeNotEnoughSubTitle to tipsTitle, activeNotEnoughText to tips and activeNotEnoughBtn to earnMoreText. The fallback rule stays as it is: an empty or null value keeps the string resource. I won't keep the old fields as secondary fallbacks, because a dual lookup would keep the confusing names alive.

One subtlety is that activeNotEnoughText moves from the title to the body. A deployed config that still sets it for the title would now show that text as the tips instead. The backend payload probably needs updating together with the client. The config class must declare the new fields; that still needs a look, along with any remaining references to the removed fields. A test should set each new field on its own and check that it lands on the right view. It should also check that empty strings and a null config leave every resource default in place.